Our plugins now build against an Eclipse platform where the adapter lookups are generic and return the requested type directly. Explicit casts on every adapter and similar typed-lookup result are redundant and raise "unnecessary cast" warnings. The build output should be clean again, with no change in behaviour.

In ActiveProjectUpdater, two methods look up the element's project through Platform.getAdapterManager().getAdapter(element, IProject.class) and cast the result to IProject. The first reports whether the element matches the active project. The second returns null when there is no project or no adapter. With the generic signature, getAdapter already returns IProject when given IProject.class, so the cast adds nothing and only produces a compiler warning. I drop the cast and leave the null checks and the equals comparison exactly as they are. The runtime result is unchanged, since the same object comes back and null stays null.

The same cleanup applies wherever an adapter lookup's result is cast. That includes IAdaptable.getAdapter on editor inputs, workbench parts, DMVM contexts and markers' resources, plus typed toArray calls on a generic collection of projects. Those sites get the same treatment, and the rest of the tree probably needs a sweep for leftovers. There is no new behaviour to test. The check is that the code compiles with no unnecessary-cast warnings and that the existing tests still pass.